The main screen's setup and the "delete conversation" dialog call the action bar and dialog builder through single-letter methods such as a(), a(false), a(16), b(false) and c(). What these calls mean is unclear, and they probably do not match the public support-library API the project builds against, so the file is hard to read and may not compile. The conversation screen has the same problem. I want these calls written with the standard, readable support-library methods, with no change in behaviour: the same custom action bar with no title, and the same confirmation dialog with its icon, title, message and yes/no buttons.

In onCreate, MainActivity gets its action bar through a() and then calls a(false), a(16) and b(false) on it. Between those calls it already uses the readable setCustomView with ActionBar.LayoutParams, so the file mixes two styles. onItemLongClick builds an AlertDialog.Builder with .b(icon), .a(title), .b(message), .a(yes, listener) and .b(no, null), and finishes with .c(). These opaque names probably will not resolve against the support library, and I can't tell their intent without mapping each one by its arguments. The sibling ConversationActivity uses the same pattern and is being converted the same way, so both screens should end up consistent.

I map each call by what it receives and where it sits. a() becomes getSupportActionBar(). The boolean a(false) that comes before the custom view is set becomes setDisplayShowHomeEnabled(false). a(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), because 16 is that flag's value and the named constant says what it does. b(false) becomes setDisplayShowTitleEnabled(false). On the builder, the drawable argument means setIcon, the two strings mean setTitle and setMessage, the listener pair means setPositiveButton and setNegativeButton, and the closing call means show(). I keep the order as it is. setDisplayOptions replaces the whole option mask, which makes the earlier home-disabled call redundant, but it is harmless and matches the previous sequence, so I leave it.

The delete listener body does not change. It still removes the entry by position, clears the stores keyed by conversation.id and calls notifyDataSetChanged. A check should confirm that the main screen shows only the custom action bar view, with no title or home icon. It should also confirm that a long press opens the dialog with its icon, title, message, Yes and No, that Yes deletes the conversation, and that No dismisses the dialog.